When copying output into the in-memory gzip buffer fails, the exception is rethrown and the compressing streams are never closed. They should be closed on every path, failure included. Also, the class's static name field records a different class's name and should name this class.

Right now the code writes into `compressedOutputStream`, a gzip stream over `byteOutputStream`. An `IOException` is caught and rethrown as a `RuntimeException`, and `closeQuietly(compressedOutputStream, byteOutputStream)` runs only after the try/catch. So on the failure path control leaves before the close, and the gzip stream is left open. I'm moving that close into a `finally` on the same try. That keeps the ordering the comment depends on: the gzip trailer is written before `toByteArray()` on the success path. The failure path still rethrows, so `toByteArray()` and the `GZIPInputStream` are still reached only when the write succeeds. `closeQuietly` still ignores close failures, so a close error cannot hide the original exception. A try-with-resources would close too late for this, after `toByteArray()` would need the trailer, unless I restructured more of the method.

Separately, the `classname` field is set from `ProcessRunner.class` inside `ProcessRunner2`. I'll point it at `ProcessRunner2`. It's marked unused, so this probably changes nothing at runtime. A test should force the copy to throw and check that the streams get closed and a `RuntimeException` comes out. It should also check that on success the buffered bytes still decompress to the original data.